The onboarding screen imports its ad callback interfaces under misleading aliases. MoveNextCallback is imported as AdCloseListener, and InterstitialLoadListener as AdListener. Anyone reading the interstitial load and show calls sees names that don't exist in the ads package, which makes the code harder to follow and search. The code should refer to these interfaces by their real names, with no change in behaviour.

Right now the onboarding activity imports ads.MoveNextCallback as AdCloseListener and ads.InterstitialLoadListener as AdListener. It then builds anonymous objects against those aliases: one passed to InterstitialAds.loadInterstitial, which overrides onShown, onClosed and onError, and one passed to InterstitialAds.showInterstitial, which overrides moveToNext. The aliases hide what each callback really is. "AdCloseListener" suggests a close event, but the interface is about moving on to the next screen. A search for MoveNextCallback also won't find this file's usages.

The fix is to drop the aliases and use the real type names in both object expressions. I'm not renaming the interfaces in the ads package. That would affect every other caller, and those names already describe what the interfaces do. The method overrides and their bodies stay exactly the same, so dispatch is unchanged. There are no edge cases beyond making sure no other reference to AdListener or AdCloseListener remains in the file, or it won't compile. I'm doing the same kind of naming cleanup in the language screen, where the companion helpers' misnamed parameters become activity and an unneeded alias import goes away. A successful compile is the real check here, since no runtime behaviour changes.